Null-check calls across the codebase go through an unclear helper, `l.z.d.l_2`, with single-letter methods `f`, `e` and `u`. A reader cannot tell what these calls guard or that they are the standard Kotlin null checks. Call them through `kotlin.jvm.internal.Intrinsics` with the descriptive method names instead, so that parameter and expression-value checks read plainly. Runtime behaviour should stay the same.

In FeedLoader the constructor calls `l.z.d.l_2.f` on `context2`, `str` and `adConfig`. Inside the observable, `l.z.d.l_2.e` guards `emitter`, and the same helper guards the returned `observable`. Across the other files the pattern holds: `f` is the non-null parameter check, `e` is the non-null expression-value check, and `u` throws the uninitialized-property error just before a `throw null`. I'm mapping `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue` and `u` to `Intrinsics.throwUninitializedPropertyAccessException`. The decoded message arguments and their indices stay exactly as they are, and so does every surrounding statement.

FeedLoader uses the fully qualified name with no import, so I'm writing `kotlin.jvm.internal.Intrinsics` inline to keep it consistent. Files that import `l_2` get the import swapped to `Intrinsics`. Their other `l.*` imports, such as `m_2`, still appear to be in use, so those stay. Other files still need a sweep for leftover `l_2` uses. Once nothing references it, I can check whether `l_2` can be dropped. A reasonable test constructs FeedLoader with a null argument and confirms a NullPointerException is still raised, and builds the observable normally to confirm nothing else changed.